On this track screen, the "finished" toast and the post-download steps (hiding the download button and so on) fire whenever any DownloadManager download completes on the device, not just this screen's own mp3 download. The screen should react only when its own download finishes.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up, it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download, so once the receiver is registered, any unrelated completion shows R.string.finished and runs the rest of onReceive. That includes another app's download or a second download from this app.

I'll keep the id from enqueue in a new long field, downloadId, initialised to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID (defaulting to -1) and return early if the two differ. Matching on the id is the intended way to do this, because the intent filter can't narrow the action. Probably an intent with no extra will not match, since the field is set by enqueue before the receiver is registered; that is worth a quick check. The other track activities share the same enqueue-and-receive pattern, so they need the same guard. A test should pin down two cases: a completion broadcast carrying a foreign id changes nothing, and one carrying the stored id still shows the toast and hides the button.